UpdateFound still carries its bundle part list as ContentUpdateBundlePart. The update check service and the listener work with the catalog's BundlePart objects, so the event's type does not match the rest of the pipeline. The event should carry BundlePart directly, so parts flow through without a separate wrapper type.

UpdateCheckState.UpdateFound holds a nullable history id and a nullable List<ContentUpdateBundlePart>. The service already fetches BundlePart from the catalog request and logs the list as List<BundlePart>. So the listener's onContentUpdateFound signature and the event are the places still on the old type. I will change the field type to List<BundlePart>? and import com.dalnotix.s9object.BundlePart. I am not adding a mapping step back to ContentUpdateBundlePart, because that would keep two shapes of the same data. The listener's parameter has to change in step with this.

Nullability stays as it is. Both fields null still means a title that is not downloaded, and any other combination still counts as an update. The summary at stop should be unaffected. Any remaining users of ContentUpdateBundlePart still need a look, since they will break or become dead code. A test should check that an UpdateFound with BundlePart items reaches the collector. It should also check that the null/null case is still counted as non-downloaded.